In the tree view, deselecting a deeply nested node is wrong: only the nearest ancestor that still has a selected child shows as partially selected. Ancestors above it can keep showing as fully selected. Every ancestor of a partially selected node should show the partial state, so the tree reads consistently.

In selectParentNode, the deselect branch recurses upward while a parent has no selected children. When it reaches a parent that still has a selected child, it calls getTreeView().selectNode(parentNode, false, 1) to mark that parent partial and then stops. The doc comment presents stopping as intentional, on the assumption that the ancestors above are already partial. They are not when they were fully selected before the deselect, for example when the whole subtree was checked. Those higher ancestors keep their full state while a descendant is only partial.

The fix keeps the existing recursion and adds a loop over parentNode.getParent() up to the root, calling selectNode(p, false, 1) on each ancestor. Recursing with isSelceted false would not work, because it would look at the children again, and I only need to push the partial state. A partial node always means its ancestors are partial too, so no check is needed. I'll update the doc comment to match. A test should deselect one leaf under a fully selected three-level tree and assert that its parent, grandparent and root all end up in partial state 1. It should also check that deselecting the last selected child still clears its ancestors.